The swipe-lives test covers opening the tapped live, swiping to the next room and using the player's more-menu, but nothing checks the player's shopping cart. A viewer who taps the cart button in a live room should see that live's goods. Today that could break and no test would notice. I want the same test to go on from the more-menu, tap the cart button in the current room, and confirm that the cart shows the seeded goods for live 506, including the column "零基础学唱歌". The test should stay readable as it grows.

Right now openTheTappedLiveAndSwipeToTheNext finds the more button by walking the player window's touchables. It keeps the one whose id is R.id.iv_tool_more and that isShown(), because every page of the swiping player has its own toolbar and only the current page's counts. It then asserts non-null and taps. The menu step has a second inline loop over the support fragment manager's fragments. It looks for a WatchMenuDialog and takes its dialog window's decor view. Both loops are written out for one specific view and one specific dialog.

The cart check needs the same two moves: find the shown R.id.iv_tool_shopping and reach the ShoppingCartDialog's window. Copying both loops again would double the test body and leave two copies of each pattern. So I'll pull them into two small private static helpers and use them at both places. shown(player, id) returns the last touchable that has that id and is shown. It asserts non-null with the resource entry name, so a failure says which button was missing. dialogOf(player, type) takes a Class extending DialogFragment, returns the first matching fragment's dialog decor view, and throws an AssertionError naming the type if none is there. Keeping the type generic means the existing WatchMenuDialog lookup and the new ShoppingCartDialog lookup share one path. That is why I need the DialogFragment import alongside Fragment.

Some edge cases. The "last match wins" choice in shown keeps the old loop's behaviour: it overwrote on each match, so I make sure not to switch to first-match by accident. Being shown is what tells the current page apart from off-screen pages. For dialogOf, the WatchMenuDialog could still be in the fragment list when the cart opens, because tapping "复制链接" may or may not dismiss it. Matching by type means a lingering menu won't be mistaken for the cart. Calling getDialog() on a fragment whose dialog is already gone would throw a null pointer rather than a clean assertion. That is acceptable for a test, but if it shows up I'd guard it.

The cart probably loads its goods through a request, so after tapping I pass more time than for the menu, 1000 instead of 500. That way the list has content before I read its texts. Nothing outside this test file should need to change. ShoppingCartDialog already exists in the mvp.dialog package, and the seed is assumed to hold cart data for live 506. The assertion relies on that and is worth a look if it fails.

The test should pin down three things: the cart button is shown on the current page, tapping it opens a ShoppingCartDialog, and that dialog's texts include "零基础学唱歌". The doc comment widens to say the cart shows the goods. The more-menu assertions keep their current wording and texts.